The generic DAO's lookups by field value, listarPorValor and listarCondicionalWfEstado, return an untyped Collection<?>, so every caller has to cast the result. Worse, the interface documents listarPorValor as taking the value before the field name, while the implementation reads the field first. Callers that follow the documentation build the wrong query. Both lookups should return lists typed by the entity class, with one agreed argument order: field, then value.

Today listarPorValor in GenericoDaoImpl takes (clase, campo, valor). It puts campo into the HQL text as "obj.<campo>" and binds only valor as the parameter. IGenericoDao declares the same method as (clazz, valor, campo), with a comment saying the value comes first. Both are plain Strings, so the compiler cannot catch a swapped call. A caller following the interface ends up with the value in the property position and the field name bound as the value. That query either fails or matches nothing. Both methods also cast the result of buscarUsandoQueryConParametros to Collection<?>. That helper already looks generic, since other DAOs assign its result straight to a typed List, so the cast only throws away type information.

I'll make the implementation's order the contract. It is the order the query actually uses. I'll fix the interface signature and its comment to read field, then value. I'll type both methods as <T> List<T> taking Class<T>, and assign the helper's result directly. The query building in listarCondicionalWfEstado stays as it is. Every caller of these two methods needs a look: any casts can go, and any call that passes the value first must be swapped. The new combos service is probably one such caller. A test should call listarPorValor on a known entity with a field and value and check that it returns exactly the matching rows, typed. It should also get an empty list when nothing matches.